When a stock is added to 我的自选 from the new interface, the copy written into the older interface's default group uses a code type derived only from the market. For boards whose quote uses a different code type, such as ChiNext (0x120D) or Shanghai funds (0x1104), the older lists and the older stock detail key the stock differently. So it does not show correctly there, and 删除自选 from the older detail may not find it. The older default group should record each added stock under the code type the quote itself gives, so both interfaces agree on which stock it is.

Right now, when a stock goes into DEFAULT_GROUP and olderMyStock(code) finds nothing, the add path straight away calls the user data store's addMyStock. It passes a CodeInfo whose type comes from StockDetailLauncher.getCodeType(DebugLog.getMarketType(code), 0), so the type depends only on the market. The older screens look stocks up by the quote's own code type, and that can differ within one market (ChiNext versus the main Shenzhen board, for example). A 300750 saved under the market type therefore does not match what the older screens expect. The test should then see it as "4621-300750", not under the generic Shenzhen type.

I want to ask the quote for the real type before writing the older entry. TradeRequestSender.requestQuoteFields with field 0x01 gives back a StockNameQueryPacket. If the reply locates the code, I take its getCodeType. If there is no reply, or a non-zero return code, or the code is not found, I keep the market type as the fallback. The reply comes back asynchronously, so I use a Handler on the main looper. Before writing, I check that the code is still in stocks.get(DEFAULT_GROUP). The user may have removed it while the request was in flight, and a late reply must not bring it back. I match with new CodeInfo(info.getCode(), 0) because at that point I do not know the type.

Hong Kong shares bring a related problem. The quote may give one type (the test expects 8448) while the older detail uses the HK board's 8451. RuntimeConfig's containsStock, addStock and removeStock should match by market and code through toStockCode rather than by exact key, so 删除自选 from the older detail still finds the stock. The test should add 600036, 300750 and 00700, wait for all three async writes, and assert the exact keys. It should then delete 600036 and 00700 from the older detail and check that only SZ300750 remains in both stores.